The test driver does not give activities the lifecycle Android gives them. When one screen opens another, the screen underneath is never stopped. When the top screen finishes, the one below is only resumed, without onRestart/onStart. Screens that reload their data in those callbacks, such as lists that should show newly added goods, therefore look stale in tests. Also, tapping a checkbox or switch that has no click listener leaves it unchanged instead of flipping it. Tests should see the real lifecycle and real toggle behaviour.

Today the driver keeps a stack of ActivityControllers with their request codes. Launching calls setup() on the new controller and does nothing to the one it covers. When the top activity finishes, the driver runs pause().stop().destroy() on it, delivers any result to the activity below, and then only calls resume() there. So onStop and onRestart/onStart never run on a covered screen. Any screen that refreshes in those callbacks probably never refreshes under test. In tap(), performClick() on a CompoundButton already toggles it. Without an OnClickListener it still returns false, so the fallback toggle() flips it back.

I want to record which controllers have been stopped, in a set next to the stack. After setup(), if the new controller is still on top and the covered one is not destroyed, I stop the covered one, but only if adding it to the set succeeds, so it is never stopped twice. I still need to check whether the covered activity is paused before that stop() call. On uncovering, if the controller below was in the set, I call restart() before resume(). When a finished activity is torn down, a stopped one only needs destroy(); calling pause().stop() on it again would run the lifecycle out of order. This also covers finishing an activity that is not on top.

tap() becomes a plain performClick(). Tests should check that a screen reloads after the screen above it closes, for example a goods list after adding goods. They should also check that one tap on a listener-less checkbox flips it exactly once.